T216T116UserData copies the user's name, age and workout record count out of the PIC data record, but nothing uses these values. The class should hold only the user index, units and weight that UserData needs, with no dead state.

Today the T216T116UserData constructor passes USER_INDEX, USER_UNITS (0 means imperial, anything else metric) and USER_WEIGHT (divided by 100.0f) to the UserData superclass. It then casts USER_NAME, USER_AGE and USER_NUMBER_WORKOUT_RECORDS into three public fields. As far as I can tell nothing consumes those fields, so they only add surface area. They also add casts that could fail if a record ever lacks those entries or carries them as other types. I am dropping the fields and their assignments rather than hiding them behind getters, because keeping unused state is the thing I am trying to avoid.

The fields are public, so I still need to search for any reads of name, age or workoutRecordCount before I delete them. The PIC.DATA_TYPE entries for them probably still exist and can stay. This fits a wider cleanup in which TerrainMap also loses its unused updateDateTime. A test should check that building from a record still gives the correct index, the unit mapping for 0 and for non-zero values, and the weight scaling by 100.